The transaction list adapter looks as if it scales the displayed amounts and fees by a per-transaction multiplier that depends on whether the transaction type starts with "AT". In fact every row is shown unscaled: the multiplier is always 1. The nearby comment says the multiplier goes with every amount, which suggests "AT" transactions are treated differently when they are not. Readers are misled, and someone may "fix" the branch into a real behaviour change. The code should plainly show amounts and fees as stored, with exactly the same on-screen output as today.

In `TransactionItemAdapter`, `multiplier` starts at 1. The code then takes the first two characters of `String.valueOf(lineItem.trType)` through `z1.d.b.b.c0.d.y0` and checks them against "AT", using the hash 2099 as a quick reject. The only thing that branch does is set `multiplier = 1` again. So `multiplier` is 1 on every path. `trAmount`, `trFee`, `trAmountTo` and `trFeeTo` all pass through unchanged to `Formatting.FormatUtils.formatDecimal` with "#,##0.##". The comment above the check says the multiplier is applied to every amount. That is true but meaningless, and it hints at special handling for "AT" that does not exist.

I could make the branch do something, for example give "AT" a different factor. I have no requirement for that, though, and it would change what users see. The honest fix is to delete the variable, the prefix lookup, the dead branch and its comment. The four formatter calls then take the raw fields. This makes the behaviour visible without changing it.

Things I need to check. Multiplying by the integer 1 does not change the value, whatever the numeric type of those fields, so the formatted strings stay identical. `String.valueOf` never throws on a null `trType`; it yields "null", so dropping it removes no exception path. I should confirm that `y0` is a pure substring helper with no side effects before I stop calling it. It probably is, but it is worth a look. The boolean `z`, the `cyLayout` dispatch and the "to" visibility and colour logic are unrelated and stay as they are. Nothing else in this method reads `multiplier`, so no other code depends on it.

A test should bind rows whose `trType` starts with "AT" and rows with other types, including a null type. For each row it should check that `tr_amount`, `tr_fee`, `tr_amount_to` and `tr_fee_to` show the stored values formatted with "#,##0.##" and no scaling. That pins down the current output, so any later scaling has to be a deliberate change.